The route overlay fragment no longer compiles against the current shared APIs. The location tracker and the dialog queue singletons are now reached through a differently named holder. The base activity's resumed state has a new field name. The alert dialog builder tags dialogs through a renamed setter, and the queue's submit method is renamed too. The fragment needs to build again. Its behaviour must not change: the online and offline route-error dialogs are still queued at high priority only while a base activity is resumed, and the last known position still widens the route bounding box.

Right now OverlayRouteFragment reaches its singletons through PositionTracker.InstanceHolder.INSTANCE and DialogQueueManager.InstanceHolder.INSTANCE. It checks BaseActivity's resumed flag, tags its error dialogs with setDialogId, and hands them over with enqueue. Other callers of these APIs, such as GuidanceInfoCallback, MapLoaderOverviewFragment and MapComponentFragment, are moving to Holder.INSTANCE, show and setRequestCode. GuidanceFragment, which extends this class, moves to isStarted. So these old names are probably gone, and this file has to follow the same renames or it won't compile.

I'll do a straight rename at each call site and leave the logic alone. For the bounding box, I keep the cast to PositionTracker and the catch of LocationException that logs a warning when no location is known. The dialog guard becomes activity instanceof BaseActivity && isResumed. Both branches keep their messages, their buttons and setCancelable(false). They keep their request ids too: online_route_error_dialog when RouteFeatures.Mode is enabled, offline_route_error_dialog otherwise. Only the offline branch sets offlineErrorShown. errorDialog is still stored so onPause can dismiss it. The call to show keeps PRIORITY_HIGH, the child fragment manager and a null tag. I considered adding compatibility aliases on the shared classes instead, but the other callers are already moving, so keeping two names for each API would just leave dead indirection behind.

One thing I still need to check is that show on the queue really queues the dialog and doesn't display it at once. The comments in GuidanceInfoCallback say the dialog waits behind other queued dialogs, which points that way, but I should read DialogQueueManager itself. I also need to confirm that isResumed on BaseActivity is a public field and not a method, because this file reads it without parentheses. And I want to search this file for any other InstanceHolder or setDialogId uses left outside these hunks.

A test should check that no route-error dialog is queued when the activity isn't a resumed BaseActivity. When it is resumed, the test should check that the offline variant sets offlineErrorShown and carries the offline request id, and that the online variant uses the online id. It should also check that a LocationException from the tracker still only logs and leaves the bounding box computation running.